The favorites screen crashes on any key press when it is opened on its own rather than inside its parent container. It also seems to keep its favorite-change listener alive after it closes, which leaks. It should work both embedded and stand-alone, and clean up when destroyed.

Right now `onKeyDown` always forwards to `getParent().onKeyDown(...)`. That is fine when the activity lives inside a host such as a tab container. Launched directly, though, `getParent()` is null and every key press throws. I keep forwarding when a parent exists, so the embedded behaviour stays as it is, and fall back to `super.onKeyDown` otherwise so back and other keys act normally. I'm not dropping the forwarding altogether, because the host probably relies on receiving these keys.

Second, `registerFavoriteBroadcastReceiver` registers `favoriteReceiver`, but nothing ever unregisters it. The city receiver is already paired with `onResume` and `onPause`. The favorite receiver should outlive pauses so changes made elsewhere still arrive, so the right pairing is `onDestroy`. I need to confirm it is registered exactly once in `onCreate`, because `unregisterReceiver` throws if the receiver was never registered. A test should press a key on a stand-alone launch without crashing, and should check that no receiver leak is reported after finishing the activity.